The settings screen talks to the map SDK through names nobody can read. The base screen wrapper is `We.a`, the route check compares against `Yx0.n.d.a()`, and the notification-permission popup is raised with `viewModel.K(zI0.I(...))`. The SDK now exposes these under readable names, and the other activities are moving to them. This screen should do the same, using the base screen, the settings entry route, the popup state setter and the need-notification-permission popup by their real names. Behaviour must not change: the same popup with the same flag, and the same route check that gates registration.

Right now SettingsActivity wraps its content in `We.a(model = viewModel, enabled = true)`. The route callback sets `isActive = route == Yx0.n.d.a()`. When notification permission is missing it calls `viewModel.K(zI0.I(false))` below SDK 33, and `viewModel.K(zI0.I(true))` when the permission result comes back denied. None of these names say what they do. The comment above the registration call refers to `Yx0.n.d.a()` too, so the explanation is as unreadable as the code. The SDK exposes readable equivalents, and the sibling activities (SnsLoginActivity, SplashActivity, WalletPointDetailActivity, MainActivity) are being switched in the same sweep, so I'm doing this one to match.

The mapping is one-to-one. `We` becomes `BaseScreen`, `Yx0` becomes `Screen`, with the settings route as `Screen.SettingsEntry.route`, and `zI0` becomes `PopupState`, with `zI0.I` as `PopupState.NeedNotificationPermission`. The `K` setter on the view model becomes `setPopupState`. I'm not adding a wrapper or alias in the app. That would leave two names for the same thing, and the other activities are moving straight to the SDK names anyway. The boolean argument has to stay the same at each call site: false on the pre-33 path and true after a denied grant. Swapping them would change which popup variant shows. The `isActive` gate on `sendRegistration` depends on the route comparison, so that string must be the same value. I'll update the comment to name the new route. Imports of `GU`, `VZ0`, `jZ0`, `kx0`, `oZ0` and `pA0` stay as they are.

To check it, a test should confirm that a denied permission result sets the need-notification-permission popup with true, and that the pre-33 path sets it with false. It should also confirm that `isActive` becomes true only when the route equals the settings entry route, so registration is still sent only on that screen.